The pager and the gesture view both take their page host through a setter with an unclear name, spelled differently in each class (setBF in one, setBf in the other). The setter should have one descriptive name shared by both views, and every caller and comment should use it. That makes the wiring readable and consistent.

Right now PicBooksViewPager exposes setBF(PageHost) and PicBooksGestureView exposes setBf(PageHost). Both only store the host in the listener field. The pager's onTouchEvent assumes the listener is already set: on down it sends message 9204 with arg 0, and on up and cancel it sends arg 1. Nothing about "BF" tells a reader what is being set, and the casing differs between the two classes. I'll rename both to setListener, which matches the field name and the role. I'm not adding an overload or a deprecated alias, because the callers are ours and can be updated together.

The comments have to follow the rename: the one in onTouchEvent that says the setter must be called before any touch arrives, and the one in setPagingEnabled about a later call being needed after it. The call sites in PicBookFragment and UserPicBookDetailFragment switch to the new name. Behaviour stays the same, including the null listener if a touch arrives early. A compile plus a quick check that the touch messages still reach the host is enough.